Several list fragments pass a type value to showUnknownType, or a literal to the SocialMessageParam constructor, through a redundant explicit cast to long. The casts add noise and suggest a conversion that matters when it does not. The calls should read plainly, with behaviour unchanged.

In StatusModel the fallback branches call showUnknownType((long) type). One is inside the search branch and one is at the end of the type dispatch. MessageModel does the same in its final else, and PMDetailModel builds SocialMessageParam(id, (long) 74). The casts are probably left over from wherever these calls came from. If showUnknownType and the SocialMessageParam constructor take a long parameter, a widening conversion from int, or from the literal 74, happens implicitly, so the cast does nothing. I still need to confirm the actual declared parameter types.

The risk is overload resolution. If showUnknownType or SocialMessageParam had both an int and a long overload, dropping the cast would quietly pick a different one. I'll check the declarations before removing anything. I won't change the parameter types or the return false paths, which stay as they are. There is no new logic to test. Existing tests should show the same unknown-type handling and the same params for the poll request.